The answer fragment for the growing-patterns game uses local variable names that say nothing about their purpose. The transaction that removes the fragment is called localFragmentTransaction, the inflated layout is localView, and the "no idea" button is byButton. The game activity has the same problem: the random flag that picks one of two ring color pairs is called questionType in one place and positiveBase in another. I want these renamed so that each name says what the value holds. The game should behave exactly as it does now. The goal is that the next person reading this code understands it without guessing.

In onCreateView, AnswerFragment inflates R.layout.answers_new into a variable named localView. It hides the controls layout, wires four answer buttons from newanswerBtn1 through newanswerBtn4, and treats newanswerBtn5 as a fifth button. That fifth button gets the Roboto Light typeface, the game_number_saccade_no_idea text and tag 4. The existing comment explains that tag 4 lies outside the 0–3 range used by the answer buttons. The button is named byButton, which is unclear and does not describe it. The delayed removal that runs after 200 ms uses localFragmentTransaction. The "local" prefixes on both variables add nothing.

My plan is to rename only local variables: localView becomes view, byButton becomes noIdeaButton, and localFragmentTransaction becomes transaction. I am choosing noIdeaButton over a name based on the id, such as button5, because the string resource describes the button by its role. That role is the part a reader needs. The name view shadows nothing in onCreateView's parameters, so it is safe to use. I am not touching the answerButtons and questionText fields, or anything else that other code might reference. This is a readability change, not a restructuring.

In GrowingPatternsGameActivity, a random.nextBoolean() result chooses between two pairs of color values: -5317 with -14575885, or -769226 with -11751600. The name questionType suggests it picks a kind of question, and positiveBase suggests a sign. Neither is accurate, because the flag only selects the color pair. I will call it firstPair in both places. That matches the nearby comment about "one of the two color pairs", and using one name makes it obvious that both blocks do the same thing. Both are locals inside their own methods, so the shared name does not clash.

There are a few edge cases to check. In the fragment, the getActivity() != null guard inside the delayed runnable stays as it is. The rename must not accidentally capture a different variable. In the activity, the ternaries keep the same operands in the same order, so which boolean value maps to which pair does not change. I still need to confirm that questionType and positiveBase are not read anywhere else in those methods. If one of them is used later, that use has to be renamed too or the code will not compile.

There is no new behavior to test. The useful check is that the fragment still shows the no-idea button with its text and tag 4 and still removes itself after the delay. A test could also pin down that ringColors and targetColor come out the same for a given seeded Random before and after the rename. A build plus a quick manual round of the game should be enough to confirm nothing changed.